Opening the check list always shows a server-error toast and the "load more" footer disappears, even when the list itself loads. Clearing the search box does the same. The list's server address is also fixed in the code, so the app cannot point at a different server without a rebuild. The list should load without the false error, paging and reloading should keep working, and the server address should be configurable, with the current LAN server as the default.

Today onCreate starts a PageLoad AsyncTask with an empty string. Per the existing comment, new URL rejects it, so doInBackground always returns "Error" and onPostExecute shows the server-error toast and removes the footer. The rows that do appear come from the Volley StringRequest in doSomething, which has the LAN address hard-coded. The TextWatcher has the same flaw: when the search text becomes empty it sets Select to "LoadMore" and runs PageLoad with an empty string again. So the error is caused by the missing URL, not by the server.

I will read the address once in onCreate into a checkurl field from the "mypref" shared preferences under "CheckURL", defaulting to the current LAN address. That one field feeds the PageLoad call on open, the one in the TextWatcher, and the Volley request, so all three always use the same server. A preference is better than another constant because the address then lives in one place and can change without a rebuild. Whatever screen writes that preference still needs a look, or has to be added.

Edge cases. A stored empty or malformed value breaks PageLoad as it does now, and now breaks the Volley request as well. Because the value is read only in onCreate, a changed setting takes effect the next time the activity opens. On open, PageLoad and the Volley request now both reach a real server, so I need to check that the list does not get duplicate rows. A test should confirm that with no preference both requests target the default, that a stored value redirects both, and that opening the screen no longer shows the error toast or drops the footer.